Every collector and transform declares `LoadingMarker<...>` with a type argument, but the argument no longer carries meaning. Signatures are either noisy (`LoadingMarker<*>`) or claim a data type that nothing enforces. The whole codebase should use one non-generic `LoadingMarker` everywhere, with unchanged behaviour.

Right now `LoadingStateMappingCollector` is both a `FlowCollector<LoadingMarker<*>>` and a wrapper around one, and its `emit` takes `LoadingMarker<*>`. It forwards states upstream. A success with null data becomes `ErrorResult(UnspecifiedError())`, and non-null data is rewrapped in a new success. The star projection already shows that the type argument gives no help: the code only branches on the marker's kind and on whether its data is null. Call sites elsewhere, like `LoadingErrorMapper`, cast `data` by hand anyway. So the cleanest fix is to make `LoadingMarker` non-generic. Loosening each signature to `<*>` one at a time would leave the noise in place.

Changing the marker type touches every signature that names it. That means the other collectors, the transforms, and the lambda types used with `transformLatest`. It probably also covers `LoadingSuccess` and the `makeNotNull` helper, which still need a look. Inside this class only the type declarations change, and the mapping logic stays the same. A test should pin down three things. A null-data success reaches upstream as `ErrorResult`. A non-null success arrives with its data intact. `LoadingNone` and errors pass through unchanged.